The JSON helper class in the callback package exposes its Gson wrappers under numbered names such as fromJson2, fromJson3, toJson2 and toJson3. The numbers carry no meaning and make every call site hard to read. Callers should instead use plain, overloaded fromJson and toJson methods that behave exactly as the numbered ones do now, and the HTTP log manager should be updated to match.

JsonUtils currently wraps Gson in methods that differ only by a numeric suffix: fromJson3 takes a String and a Class, fromJson2 a String and a Type, fromJson4, 5 and 6 take Reader or JsonReader inputs, and toJson3 and toJson2 serialize with or without a Type. Every signature is already distinct by parameter types, so Java overloading covers them. I am renaming all of them to fromJson and toJson and leaving the bodies as they are. In HttpLogManager this touches the constructor, which restores the saved log list from preferences through a TypeToken type, the save path, and the two GET-request logging branches that serialize buildParams().

I need to check that overload resolution picks the same target as before. A TypeToken's getType() returns a Type, so the String/Type overload is chosen. A String paired with a Class literal resolves to the Class overload, which is more specific. toJson with a single argument still maps to the Object version. Every other caller has to move to the new names too: JsonCallback, ResponseParser, ResponseConverter, ShareHelper, the wrapper JsonUtils in the other package, and probably more files, so I will search for any remaining numbered calls. A test should confirm that a round trip of an ArrayList<HttpLogBean> through preferences produces the same list.